On the totals screen of the outgoing-movement ficha, a percentage discount or surcharge loses its fractional part. Typing 12.5% on a net total of 200.00 gives a discount of 24.00 instead of 25.00, because the value is applied as 12%. Users who enter fractional percentages get wrong totals. Both the total-discount and total-surcharge percentage dialogs should apply the typed percent with up to two decimal places, so 12.5% yields 25.00 on 200.00.

Right now both percentage callbacks divide the value from helper.obterValor() by 100 and then call HelperNumber.trunc with 2 places. Truncating the fraction to two places means any decimal in the percent is lost: 12.5 becomes 0.125, then 0.12. That fraction is multiplied by totalLiquido from the viewModel and passed to setarDescontoTotal or setarAcrescimoTotal. The bug is the order of the operations. The truncation meant to limit the typed percent to two decimals is applied after the value has already been scaled down. I'll truncate the raw percent first and divide by 100 afterwards. A typed value like 12.555 is then still limited to 12.55, which keeps the precision cap the code seems to want. Dropping the truncation entirely would also fix 12.5, but it would change behaviour for over-precise input, so I'd rather keep it. I'm not changing how the result is rounded when it is multiplied by totalLiquido. If the setter doesn't round, a fraction like 0.1255 times the total can have more than two decimals. That probably needs a check in the viewModel.

Both dialogs need the fix, and the comments that describe the old 0.12 result have to be corrected. The NumberFormatException handling stays as it is. A test should check that 12.5% on 200.00 gives 25.00 for both the discount and the surcharge. It should also check that whole percents such as 10 give the same result as before, and that 12.555 behaves like 12.55.